When sending a private message fails (no network, or the request throws), the conversation screen ends up wrong. The message bubble stays in the list as if it were sent, and the send button stays disabled, so the user can't retry without leaving the screen. If the user leaves the conversation while a send is still running, the screen can also break when the request finishes. A failed send should leave the typed text in place, drop the bubble, show the no-internet notice and re-enable the button. Leaving mid-send should be harmless, and the message should still reach the server.

Today the send button's click handler adds a Tuserm for the outgoing text to listOfComplexObjects before the request runs. The comment says this means it is shown "whatever the server answers". The handler then starts task. Any exception in that block is swallowed by an empty catch. When there is no connection, the else branch shows the no-internet snackbar and does nothing else. The handler evidently leaves the button unclickable, because nothing on these failure paths turns it back on. The button stays dead until the fragment is rebuilt.

In task, onPostExecute never looks at whether the request worked. It goes straight into the success path, which probably also clears the input field further down, so a failed send loses both the text and the chance to resend. It also reads `result`, which the comments describe as a field shared with the refresh task. That task's onPreExecute sets it to null, so a refresh overlapping a send can wipe or replace the send's outcome. Finally, onPostExecute uses getActivity() and getView() with no check. If the user backs out while the request is in flight, it runs against a detached fragment.

My plan is to give task its own `result` field instead of sharing one. That way only task2 keeps using the shared field, which is what its onPreExecute comment should then say. In onPreExecute, task remembers which message it is sending by taking the last entry of the list, since onClick has just appended it. On failure it removes that object by reference rather than by position. The list might have been rebuilt by a refresh in between, and in that case the remove is simply a no-op rather than dropping the wrong bubble. The failure branch re-enables the button, hides the progress view, shows the no-internet snackbar on the fragment's view and returns early, so the typed text is untouched. The empty catch and the no-connection branch in onClick also re-enable the button, and the comment on the local add changes to say the bubble is taken out again if the request fails. For the detached case, onPostExecute returns at once when getActivity() is null. The request itself has already run in the background, so the message still reaches the server, and there is no UI left to update.

I considered adding the bubble only after success, which would avoid the removal. But the immediate local echo is deliberate, and rolling it back keeps that behaviour. Chatgeneral has the same stuck-button problem in its no-connection branch and in task3, which swallows exceptions and then appends the message anyway. I'll give it the same treatment with a failure flag, plus a clear before reparsing. The messagerie list gets a clear before its parse so a second load replaces entries instead of appending. The pseudo lookups in the database class need parentheses around the OR so the pseudo filter applies to both id columns. MoncustomTchat should read the content resolver from the inflater's context rather than `c`.

The first test should open a conversation with one bubble, type text, and click while offline via Comptes.horsLigne, waiting until the button is clickable again. It then asserts that the text is kept, the adapter still has one item, and the server's latest message is still "Bonjour". Next it nulls the active network info and clicks again, checking the button stays clickable on that branch too.

The second test sends "À bientôt", presses back at once, and waits until a latch queued on AsyncTask.SERIAL_EXECUTOR has counted down, which shows the send task has finished. It then idles the main looper so onPostExecute runs. It asserts the screen is the Messagerie fragment and that the server holds the new message, unescaped.